The detail fragments do not build cleanly. They import navArgs from the wrong navigation package, and they still call setter functions on their view models, which now expose plain properties. Bond detail and the other screens should compile again and pass their navigation arguments in as before.

BondDetailFragment imports navArgs from androidx.navigation. The fragment variant lives in androidx.navigation.fragment, so the delegate that reads NavGraphBondDetailArgs probably does not resolve there. It also calls viewModel.setInstrumentDetail(args.argInstrumentDetail). Across the detail screens the view models appear to expose the value as a property (instrumentDetail, isFromSupportView, marketIndicatorSwapOption), so the fix is to assign to the property instead of calling a setter. I am keeping the fragment's own style as it is rather than adding wrapper functions back to the view models.

The order matters, as the comment says. The assignment has to happen before setupBondDetailPager, because the pages read the shared view model, and I keep that order. The property assignment also goes into the Ccf, Certificate, Fund, Equity and EtfEtp fragments, with the import fix needed only in Ccf and a move to the binder property in EtfEtp. PortfolioAddInstrument, BrokerTerms, Onboarding and OverviewInstrumentSearch also move to the fragment navArgs import, PortfolioAddInstrument and BrokerTerms to the observeNonNull extension, and PortfolioAddInstrument to the renamed init parameters.

A test should check that the pages see the passed instrument once the pager is built.